Tapping Stop QSO or Stop hunting while a transmission is keyed can leave the radio transmitting, or fail to return it to receive. Cancelling must always unkey the radio, put it back in RX and stop further keying. A radio stuck in transmit is a real fault on the air.

Today BackgroundTask builds a RadioSessionTask and runs it through session.radioState.runExclusive on the worker thread. That task returns the radio to RX, stores the reply in result and records the QSO. When the user cancels, the worker is interrupted. My reading is that runExclusive, running on that interrupted thread, can probably be cut short before the read-back finishes, so the step that unkeys the radio never happens. Handing the task to the radio's command queue with session.radioState.send fixes this. The command still blocks until the task finishes, but the queue waits through interrupts, so the unkey still completes after a cancel. I still need to confirm that send really blocks, because the method returns result.get() right after. The result starts as "", so if the task stores nothing the method still returns an empty string.

Stop hunting has its own gap. In EventConsumer, STOP_HUNT only stops the spot session and runs the collaborator. It should instead stop the hunter, including any call in progress, through the clock host's bridge, then refresh the TX window. The tests should tap Stop QSO or Stop hunting about 4 s into a keyed slot. Then they should check that the radio unkeys within a few seconds, that the PTT count stays the same over the next slots, that the mode is RX and that the hunter's start button comes back.